In the bill payment screens, private helpers are named showSortDialog even though neither shows a sort dialog. One reads the order id from the intent, and the other fills in the loaded order's details. The names mislead readers and should say what each method actually does.

In UserBillPaymentSummaryActivity, showOrderDetail calls a private showSortDialog to get the order id. That method reads the "order_id" string extra and falls back to the serialized order. It returns "" if both are missing or the cast fails. In BillPaymentOrderUpdateActivity, another private showSortDialog runs once orderData is loaded and non-null, and it fills in the order views. Neither method involves sorting or dialogs, so the name is wrong in both places. I rename the first to readOrderId and the second to showOrderDetails, matching what each one does.

This is a rename only, so behaviour does not change. That includes the existing hazard where Long.parseLong throws on "". Both methods are private, so the only callers to update are in their own classes, along with the comment in BillPaymentOrderUpdateActivity that mentions the old name. No new test is needed beyond confirming the project still compiles.